The Retrofit callbacks that load categories use parameter names that carry no meaning: bVar, rVar and th. The enqueue callback in the category list is one example. Anyone reading onResponse or onFailure has to work out which value is the call and which is the response. The names should make the code easy to read at a glance, and the behaviour must stay exactly the same.

In the category-loading callback, onResponse takes a call named bVar and a response named rVar. It checks rVar.isSuccessful(), asserts the body is non-null, and loops up to body().total, adding a CategoryId for each entry. onFailure takes bVar and th and only calls updateVisibility(0, items.size()). The names tell a reader nothing, so I'll rename them to call, response and t, which are the conventional names for Retrofit's Callback. The method bodies only change to use the new names.

This is purely a rename. I'm deliberately not touching the loop bound. It still uses total rather than the list size, and the comment already warns this can throw IndexOutOfBoundsException. That belongs in a separate change and shouldn't be mixed into a naming cleanup. The image callback, CategoryLoadCallback, has the same bVar/rVar/th pattern, so I'll rename it consistently. I'll also fix other opaque names nearby, such as PairListener's str/str1, while I'm at it. Parameter and local variable names are not part of a Java method's signature, so callers aren't affected. There's no new behaviour to test; it's enough to confirm the project compiles and categories still load and show the error layout on failure.